The manual card screen has to build and behave as it does today against the card-stack, logging, navigation and design-system APIs, which now use different names and signatures. It should keep reading the card and container state, keep logging under its own tags with the match marker, keep giving its view model the game context, keep handling back by scrolling the container to its default page, and keep drawing white icon buttons and the how-to image. The scrolling web view's logger needs the same treatment. No visible behaviour should change.

The manual card reads its card and container state from the lower-case composition locals `localCardState` and `localCardContainerState`. It builds loggers with `EloLogger("ManualCard")` and `EloLogger("ScrollingWebView")`. It passes the game context to `viewModel<ManualCardViewModel>` as a bare argument. It also uses `onBack` on `WithBackPressHandler`, `backgroundColor` on `EloIconButton` and `model` on `EloImage`. The APIs behind these names have moved, so this file is out of step with them.

The need comes from the shared APIs, not from a fault in the screen. The card-stack locals now follow the `Local…` naming convention. The logger is created by calling `EloLogger()` as an extension on the tag string. `viewModel` takes its creation parameters as an array. The back handler and the two design-system components have renamed parameters. The same migration appears in the test card and game card: `LocalCardState`, `"TestCard".EloLogger()`, `viewModel(arrayOf(cardModel))`. So I follow that pattern here rather than adding local aliases or wrappers that keep the old names. Aliases would only hide the convention the rest of the code is moving to.

For each call site I want the smallest change that keeps meaning. The composition locals are a pure rename, including the second read of `LocalCardContainerState` inside `CardContent`. The logger becomes `"ManualCard".EloLogger()` inside the same `remember` block. The marker is still built from `gameCardModel.gameContext.currentMatchContext.id`. The `remember` block still has no keys, so the marker keeps the match id from the first composition, which the comment already describes. `ScrollingWebView` gets the same logger change, still remembered without keys. Back handling keeps the same lambda and only switches to `onBackPressed`. The highscore and sound buttons keep `Color.White` under `background`. The how-to image passes `manualUrl` as `data`, with its modifiers unchanged.

The view model call needs the most care. Wrapping the context as `arrayOf(gameCardModel.gameContext)` has to produce the same single parameter the view model factory expected before. If `viewModel` instead took a vararg and I passed an array, the factory could see a nested array or the wrong type. That would fail only at runtime when the manual card opens, not at compile time. I should check how `viewModel` spreads the array before I rely on the other call sites. The `GameCardModel` lookup with no arguments stays as it is.

Other places probably need the same update. `WithBackPressHandler`, `EloIconButton` and `EloImage` may have more callers, and those, along with the game-card ManualCard that now reads `.id` instead of `getId()`, still need a look so that everything builds together. I don't touch the rest of the manual content, the colour effects or the web view lifecycle.

Compilation catches most of this. Beyond that, a test or a manual pass should check four things. `ManualCardViewModel` must receive the game context and show the current package's colours. Back from the manual card must scroll the container to `defaultPageIndex`. Both icon buttons must render white and still fire the highscore and mute actions. The how-to image must still load from `manualUrl`. Log lines should carry the ManualCard tag and the first match id's marker.